When an action changes a chat's control state on the computer, such as killing a running command, the chat screen keeps showing the old running turn and queue until something else happens to reload it. The shown chat should re-read its control state right after such an action. Other parts of the app also need to record when a chat's request really went out, and to put text into the shown chat's draft and save it, so those flows stay consistent with sending.

Today the controller holds the draft, the `editSpans`, the `sendTimes` and the draft `mutex`, but nothing lets a caller ask it to fetch a chat's control again. I'll add a fetch that calls `client.sendRequest(key.device, key.chat, true)` and merges the reply into `state.control` through `ControlParser.merge`. It does nothing when `api` is null, and it swallows failures with `runCatching`, since a failed re-read should just leave the old state. Because the reply arrives later, I capture `generation` before launching and apply the reply only if `generation` is unchanged and `currentKey` is still that chat. That way a late answer cannot overwrite a newer chat's control. Callers go through a small `Refresher` fun interface held in a var, defaulting to the real fetch, so tests can swap it out instead of hitting the backend.

I also need a timing hook that sets `sendTimes[key]` to now minus the elapsed milliseconds. It only needs the send moment, so the request and reply arguments go unused for now. There is also a store-text entry that writes the draft only when `key` is the shown chat and the text actually differs, then saves without forcing. Tests should check that a reply arriving after a generation bump or a chat switch is dropped, that a missing `api` is a no-op, and that storing identical text does not trigger a save.